GameTest's setup copies the full login-screen steps inline. It builds LoginActivity, fills in phone and password, ticks the privacy box, clicks the button and waits for a token. Other test classes repeat the same steps. If the login screen changes, every copy has to be fixed separately. GameTest should sign in through one shared test helper, with the same behaviour as today.

Today the GameTest setup registers the user with ExamServer.registerUser(mobile, "secret1") and sets the user's sex. It then drives LoginActivity itself: it sets login_et_tel and login_et_password, checks login_privater_checkbox, clicks login_bt1, and waits until AppApplication's token is non-empty. HomeTest already has a private signIn(mobile) that builds LoginActivity the same way, with the same hard-coded password "secret1". So I'll make that method package-visible, give it a doc comment, and have GameTest call HomeTest.signIn(mobile).

I keep registration and the sex assignment in GameTest, because signIn only signs in and does not register. The user must exist with the right sex before the login runs. I chose HomeTest.signIn rather than BooksTest's new logIn. logIn goes through the API client directly, and GameTest's current setup goes through the screen, so signIn keeps its behaviour. I still need to check that HomeTest.signIn ends with the same token wait; its tail is not something I'm relying on yet. With the inline code gone, the EditText and LoginActivity imports are unused and can go. The existing game tests pinning down that login still works are enough; no new test is needed.